The section config screen can crash when it opens with an empty channel list. When fetching the motion detection settings fails, it shows the error toast but the loading dialog never goes away. It should tolerate having no channels and always clear the loading dialog when the fetch fails.

When the screen is not launched with a device serial and channel number, it takes the channel from `channels.get(channelNum)`. If `channels` is empty, that call throws, and the activity dies before it sets up `MotionDetectPresenter`. I want to guard the empty case and leave `channel` as null, the same result the `findChannel` branch can probably give when nothing matches. The later code that reads `channel` may still need a check for null. A non-empty list with an out-of-range `channelNum` is a separate case and stays unguarded.

In the motion info callback, a nonzero `ret` shows the 60004 error toast and returns early. That early return skips any dialog cleanup, so the spinner stays up. I'll call `dismissLoadingDialog()` before the return. Tests should check two things: opening with an empty list doesn't crash, and a failed fetch dismisses the dialog.